Random number generation across the games relies on a homegrown generator type and factory that go by several names and come with two different creation calls. That makes the code hard to follow and maintain. All game code, including the AI move search, should use the standard Kotlin random generator, still seeded from the clock, with the same behaviour as now.

In AiMoveTask, both background search paths build a generator by calling RandomFactory.create(System.nanoTime()) and hold it as a Random2. Other game classes are inconsistent about the same thing: some declare the result as XorShiftRandom, and one calls RandomFactory.fromNanos. Since kotlin.random ships a seeded generator, the simplest fix is to call RandomKt.Random(System.nanoTime()) and declare the variables as kotlin.random.Random. The seeding stays the same: the clock at search start. The search uses the generator afterward, probably for tie-breaking among moves, and those calls still need checking. Any use of a method that only the custom type had, such as nextRange, has to be moved to the standard equivalent. In BingoGame, nextRange(0, 2) becomes nextInt(0, 2), which keeps the upper bound exclusive.

The same swap has to happen in every file that uses the old types. Where one device seeds from server time so that other devices can reproduce the sequence (domino, bingo), every device has to use the same algorithm, so a mixed rollout breaks sync. A test should seed two Random instances with the same value and confirm that they produce identical sequences. It should also confirm that the AI still returns a legal move at each level.